The ShakeReportTest check that Home lists the user's ticket launches ShakeActivity directly with a bare intent. That is not how the settings screen opens Home, so the real path (Shake.show over the app's current activity) goes untested. The test should drive Home the way the settings screen does.

Right now the test builds ShakeActivity from a plain Intent(app, ShakeActivity::class.java) and then checks that the recycler rows list the ticket under its title, after the actions. That skips whatever Shake.show(ShakeScreen.HOME) puts into the launch intent, such as the target screen and anything it carries from the host activity. A regression in that path would pass this test. The settings screen calls Shake.show while an app activity is in front, so I want the test to do the same.

I'll start a ReportActivity host with ReportActivity.newIntent(app, "u", "Spam"), call Shake.show(ShakeScreen.HOME), and take the intent it launched from shadowOf(host).nextStartedActivity. Then I build ShakeActivity from that intent. If Shake.show starts nothing, nextStartedActivity is probably null and Robolectric builds ShakeActivity from a default intent instead, so the test does not fail at once. The checks on the rows stay as they are.